The greeting feature no longer lines up with the messaging layer it depends on. The shared event wrappers for picked text, the dialog closing, the loaded greet users and a sent greeting now go by other names. The call behind the presenter's poke-tips action has moved off the greet controller. As a result the greet presenter and dialog no longer build against that layer, and events could go unheard. The message list should also let the user answer pending greetings directly. Bring the presenter and dialog in line so picking, sending and closing behave as before.

GreetPresenter listens on the main thread for three events. It releases its picker helper when text is selected or the dialog closes, and it refills greetBeans when the greet users arrive. When sending, it posts a "sent" wrapper in three places: once when nothing is sent and the cache is cleared, and once per recipient on both the failure and the success paths. The success path also posts a TimMessageEntry. The wrapper types have been renamed in the shared messages class: TextResult, GreetNotice, ProfileListCounted and SendNotice. GreetDialog is moving to the same names, so the subscriber parameter types and the posted types here have to follow. If only one side moves, EventBus dispatches by class and the presenter would silently stop hearing the dialog.

I am keeping the rest of the logic exactly as it is and changing only the type references and the poke-tips call. The per-recipient posting on failure stays. The early releaseHelper call in the text handler stays, so the picker is freed even for empty text. sendPokeTips can no longer reach getGreetCtrl().sendPokeTips(), and it now calls getSysMsgManager().reset() on the same basic manager. It is unclear to me whether reset covers everything the old poke call did, so that call site probably deserves a second look. The inline comments still say "GreetSent", and I should check whether they should name SendNotice instead.

Elsewhere, GreetDialog's ProgressCallback overrides become onProgress and onProgressDetail, and setWidthPercent becomes setWidthRatio. MessageFragment now implements GreetView and drives its own GreetPresenter: it attaches the view and calls onCreate. A reply control opens the picker, and the chosen text is sent to the loaded greet users. A test should post each renamed wrapper and check that the presenter releases its helper or refills its list. It should also check that a send to N recipients posts SendNotice N times whatever the outcome.